The audit detail screen fails to load some orders: when an order comes back without a longitude or latitude, the screen breaks instead of showing the order. Orders with missing coordinates should still display normally, and the stored location should be updated only when both coordinates are actually present.

Right now the response handler calls Double.parseDouble on body.getString("order_longitude") and body.getString("order_latitude") unconditionally, then pushes the results into UserManager. An empty string makes parseDouble throw NumberFormatException, and a null makes it throw NullPointerException. Either way the rest of the handler never runs, so the amount, special remark and later fields never get filled in. I'll guard the whole block so it runs only when StringUtil.isEmpty is false for both fields. That way UserManager keeps whatever coordinates it already had, rather than getting half-updated or reset to zero.

I'm not adding a try/catch around the parse. A malformed but non-empty value would still throw, but that is a different and rarer problem, and it probably should surface. I should check that StringUtil.isEmpty treats null as empty. A test should pin down three cases: missing coordinates, empty coordinates, and valid coordinates. In the first two the screen still renders amount and remark and UserManager is not touched. In the last it is updated.